Swiping the picture pager shows the "format not supported" toast for the wrong items. The check that decides whether a page is an image looks at a value that isn't the item's MIME type. The warning should appear only for items that really aren't images.

In onPageSelected, the listener first stores the position in activity.currentIndex. It then passes the selected MediaDataM's getRemoteUrl() to TextUtil.isImageMime. That value is probably not a MIME string, so the toast fires, or stays silent, for the wrong items. The page is still shown either way, because the toast is only a warning. The accessors on MediaDataM are being remapped across the project. The same call in LoadCurrentImageTask, in the activity's own check and log line, and in the music CompletionListener moves to getMimeType(), so the pager listener has to follow. I keep the warn-only behaviour and simply feed the real MIME type to the existing helper, rather than adding a separate check here.

One edge case needs a look: an item whose getMimeType() is null. Whether isImageMime handles null should be checked. The comment in this listener also has to name getMimeType(). A test should select a page with an image MIME type and expect no toast. A second test should select a non-image type and expect the toast while currentIndex still updates.